Tests in the news, settings and quotes areas each sign in user 1001 their own way, and each keeps its own copy of that user's id, name, token and cookies. They should share one way of signing a user in, so the signed-in state stays the same everywhere and lives in one place.

Today the settings tests have a helper that takes a user array, sets `Utility.userinfo` and writes "user_info" to preferences. The quotes tests have `login()`, which builds the same user from literals, writes it, and then calls `SharedPreferencesManager.readUser` instead of assigning `Utility.userinfo`. The news tests, this push test among them, call a no-argument `signIn()` that probably lives in the news base class and still needs a look. That gives three copies of one user and two slightly different sign-in paths. I'm moving the settings version into `TestSupport`, along with the user array, because it is already parameterised and sets both places explicitly. `QuotesTestBase.TOKEN` will then read the token from that array.

Each test statically imports the shared helper and calls `signIn(USER)`. A `signIn` that a base class declares or inherits would hide the static import, so the old news helper probably has to go. For quotes, I need to check that setting `Utility.userinfo` directly is equivalent to what `readUser` did. The existing tests should pin this down. Here, tapping the push notification while signed in should still open the intent with nid "172001003".